The live TV home screen crashes in several ordinary situations and keeps working in the background after it is closed. Pressing up when the channel list is empty, or after the list has shrunk, can throw an index error. A channel-list update broadcast has the same problem, and also fails outright when the list is null. Logging out crashes when the server sends back no body. The once-a-minute online poll keeps running after the screen is destroyed. All of this should be fixed so the screen survives empty or changed lists and failed logoffs, and stops polling when it goes away.

In onCreate, the online-check Timer is a local variable. It runs immediately and then every 60 seconds on its own thread, and nothing keeps a reference to it. onDestroy unregisters the receiver, stops the reminder service and nulls mHandler, but it cannot reach the timer. So the poll goes on after the activity is gone and holds onto it. I will store the timer in a field and cancel it in onDestroy, next to the other teardown. VideoPlayerActivity and VideoGridActivity get the same treatment, so the activities stay consistent.

The up handler wraps from position 0 to size() - 1 and then guards the lookup with size() >= mCurrentItemPosition. That comparison is off by one. If the position equals the size, which can happen after a list update shrinks the list, get() throws. On an empty list the wrap produces -1, and 0 >= -1 passes, so get(-1) is called. The cause is a loose bound plus a missing empty check. Clamping the index would hide the problem, so I will not do that. Instead I will return early when the list is null or empty. I will state in the comment that the down handler already behaves this way, so up will match it. I will also make the bound strict, so the existing else branch that resets to 0 handles a stale position.

The "action.list.UPDATE" branch in the receiver calls setSelectedChannelItem(mChannelItemsList.get(mCurrentItemPosition)) before it checks mChannelItemsList for null. That gives an NPE for a null list, and an index error for an empty list or one shorter than the current position. It also has the same >= bound. I will move the selection call inside a null-and-non-empty guard and place it after the bound check and the reset to 0. That way it uses the position that was finally settled on, not the stale one. Simply swapping the order with the null check would not be enough, because the stale index would still be passed to get().

The logoff callback passes the response object straight to Log.v. When the request fails, that object is probably null, and Android's logging rejects a null message. The crash then happens before us.logoutUser() and finish() run. Wrapping the value in String.valueOf keeps the log line and lets logout finish. The same pattern appears in VodListAdapter and RegisterActivity, where the logged value can also be null.

For edge cases, an empty list must leave the panel unchanged on up. A list of one element must wrap back to 0. A list that shrinks below the current position during an update must reset to 0, and the selected item must then be the one at 0, not one read from a stale index. I do not touch the rest of that else branch; it needs a look only to confirm it cannot index an empty list, and the new outer guard already rules that out.

A test should press up with an empty list and with a null list and expect no crash and no panel change. It should set the position equal to the list size and confirm that up or an update resets to 0. It should send an update broadcast with a null list, an empty list and a shorter list, and check which item ends up selected. It should complete logoff with a null response and confirm that the user is logged out and the activity finishes. Finally, it should destroy the activity and verify that no further poll runs.